The comment type nested inside the friend-circle item model is called `Comment1`. The odd numeric suffix makes the model harder to read and use. It should be called `Comment`, and comment parsing, display, adding and deleting in the friend circle should behave exactly as before.

Each community item in `CircleBean` holds a `comment` list typed with the nested `Comment1` class, next to a sibling nested class named plainly `Like`. The suffix carries no meaning that I can tell, so the fix is a straight rename to `Comment`. I rename the constructor with it and leave the fields, their order and the constructor's argument order untouched. I keep the field name `comment` as is. A JSON mapper probably binds by field name, and the class name should not matter to it, so server parsing ought to be unaffected. A keep rule that names the class, if one exists, still needs a look.

Every user of the old name has to follow, or the build breaks. That means the `update2AddComment` signature in `CircleContract` and its implementation in `FriendCircleActivity`, the iterator in `update2DeleteComment`, the loop in `CircleAdapter`, and the constructor call in `CirclePresenter`. These places refer to the type through its qualified name, so a clash with some other `Comment` type seems unlikely. I should still search for any remaining `Comment1` references. To check the result, I would confirm that a feed with comments still parses into the list, and that adding and deleting a comment still refreshes the item.